The log-upload DAO's getAll and insert hand their work to shared multi-branch callback classes from unrelated packages: a scenario result mapper chosen by an integer branch and a commissioning view model. That ties log storage to admin and payment code, and nobody reading the DAO can tell which query runs. The wanted outcome is a DAO whose read and insert are plainly visible in the file, still returning every stored log file, with no dependency on those unrelated classes.

Right now getAll calls performSuspending with ScenarioResultMapperC(18). Branch 18 of that class is the query that reads every row and builds LogFile objects. insert passes CommissioningViewModel(4, this, logFile), which probably ends up calling the insert adapter. Both are opaque integer-switched dispatchers. The mapper class is also being trimmed into readable branches elsewhere, so the DAO should stop depending on it. deleteById already uses its own DeleteByIdQuery, and I leave it as it is.

I'll pass plain lambdas to performSuspending. For insert, the lambda calls __insertAdapterOfLogFile.insert(_connection, logFile). For getAll, it calls a private readAll helper. readAll prepares "SELECT * FROM LogFileUploadEntity" and resolves the id, fileName, chargerId and userId indices with getColumnIndexOrThrow. It steps through the rows and closes the statement in a finally block. I could have made a dedicated query class like DeleteByIdQuery, but a short private function keeps the SQL next to the method that uses it. I'll add a comment pointing to case 18 so the equivalence can be checked.

The constructor argument order matters: LogFile takes fileName, chargerId, id, then userId. I need to confirm this against the LogFile class, because mixing up the text columns would compile and still be wrong. The read flags stay as they were, read-only and outside a transaction, and insert stays a write inside one. The imports change to SQLiteConnection and getColumnIndexOrThrow. A test should insert a few log files, including an empty table case, and check that getAll returns every field matched correctly, and that deleteById still removes the right row.